Each screen's view binder uses its own names for the two hooks it overrides: creating the unbinder and clearing fields on unbind. The names are createHolder, newBinderState, unbindFields, clearFields, releaseViews and unbindViews. Bring this binder in line with one shared naming, so the overrides match what the base binder expects and the generated binders stay consistent and easy to maintain.

In this binder, createHolder(T) returns a new ViewUnbinder for the target. The nested unbinder overrides unbindFields, calls super first and then nulls ratingBack. Other binders override the same two hooks under different names: newBinderState, createBinding, clearFields, releaseViews, unbindViews. That drift probably comes from each screen being written on its own. Once the base class settles on createUnbinder and unbind, any subclass still on an old name no longer overrides anything. The base hook would then run instead, and ratingBack would never be cleared. The @Override annotations mean a wrong name fails to compile instead of failing quietly.

So I rename the two methods here and keep their bodies as they are. The super call still comes before ratingBack is nulled, so base fields are cleared first, as the comment says. The other screen binders move to the same names alongside this one. A test should bind and then unbind the activity and check that ratingBack is null afterwards.